When analysis steps forward to the next node, the accumulated cost adds the costs of the newly supplied node and link rather than the pair that just became current, so totals are off. Separately, the text dump fails when a TSP node order is set without durations.

In the step-forward method, the current node and link take over the old next pair, the depth goes up by one, and then the cost is increased by the cost of the nextNode and nextLink arguments. Those arguments are the new lookahead pair, not the pair that just moved into current. At that point p_nextNode and p_nextLink still hold the moved pair, so getNextCost() is probably the right source. Because I assign its result instead of adding it, I still need to check that it returns the cumulative current cost plus that pair's cost, not just the pair alone. Duration stays untouched here, as before. A test should step through a known path and pin the cost after each step to the running sum of the nodes and links that became current.

In the string dump, the TSP loop runs whenever p_tspNodeOrder is non-null and probably reads p_tspNodeDuration for each order entry. If the order is set before setTspNodeDuration is called, the duration array is still null and the dump throws. I make the loop also require p_tspNodeDuration to be non-null, so in that state the TSP section is skipped. A test should set an order with no durations and confirm the dump completes.